The question list misbehaves when paging. Every time I load more questions, the list jumps back to the top when the response arrives, so I lose my place after each load-more, and even a failed request scrolls it up. Also, every request sets up a fresh presenter, but only the most recent one is stopped when the screen is destroyed, so earlier ones are left behind. Scrolling should only reset on a first-page load, and nothing should be left running after the fragment goes away.

Right now getData builds the limit/page map and then assigns a brand-new AskQuestionPresenter to askQuestionPresenter on every call. The field comment already admits that onDestroy stops only the one from the latest call, so every earlier presenter is simply dropped without being stopped and may still be holding a reference to this view. In onScuess, the QuestListBean branch ends with recyclerView.smoothScrollToPosition(0) no matter what happened, so a load-more that appends page 2 or 3 yanks the user back to the top.

For the presenter I'll create it lazily the first time getData runs and reuse it after that. That keeps the existing call site and the onDestroy cleanup as they are, while making "stop the presenter" cover every request. I could instead stop the old presenter before replacing it, but reusing one instance is simpler and matches how the fragment already treats it as a single field. I'll update the header comment, the field comment and the getData comment so none of them still describes a presenter per call.

For scrolling I'll guard the scroll with page == 1, using the fragment's page state that pull-to-refresh resets and load-more increments. A first-page failure still scrolls up, which is fine. A test should check that getData called repeatedly uses one presenter, that load-more responses leave the scroll position alone, and that a refresh still scrolls to the top.